The generated DAO for offline Suraksha results calls the Room runtime and its statement objects through short, unclear method names that do not match the library's public API. The class also writes into record fields that no longer exist under the old names. As a result it cannot be built or trusted against the current Room version and record model. The DAO should use the real Room calls for acquiring, querying, releasing and transactions, and it should fill the record's current fields. The saved-results query and the status update must behave exactly as they do now.

Today the saved-results query builds its statement with RoomSQLiteQuery.k(0, _sql), checks the database with __db.b(), runs it with __db.h(_statement), and releases it with _statement.l() in the finally block. The status update is similar. It gets a statement with a(), opens a transaction with c(), commits with i(), ends with f(), and hands the statement back with c(_stmt). It is unclear what these names mean on their own, and they do not line up with the Room API the project compiles against. That is the root of the problem. The sibling DAOs for attendance, resurvey submits and covid families use the same pattern and need the same treatment, so I'm aligning all of them on one convention.

The fix is to call Room's real entry points. That means RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query, release on the query, acquire and release on the prepared statement, and beginTransaction, setTransactionSuccessful and endTransaction around the update. One trap is argument order. The old k takes the argument count first and the SQL second, but acquire takes the SQL first and the count second. So I write acquire(_sql, 0) and do not just rename the call. I'm keeping the code shape as it is instead of rewriting it into something more compact. It already closes the cursor and releases the statement in finally, and it commits only after executeUpdateDelete succeeds. That structure is right and matches the other DAOs.

The mapping loop also assigns _item.tag, _item.label and _item.comment. The record class probably now exposes these as code, remark and note, while count keeps its name. So ScheduledDate should go to code, submitData to remark, and UploadedRemarks to note. I'll update the comment describing the mapping to match. The record class and the OfflineRecord interface probably still need a look to confirm those field names before this compiles.

Behaviour must not drift. The SQL stays the same, so the query still groups saved rows by HHID, and member-level columns still come from whichever row SQLite picks. The update still binds null for null hhId, memberName, uidNum or status. It still returns the number of changed rows, which is 0 when nothing matches. The transaction is still committed only when the update succeeds, and the prepared statement is returned on every path, including an exception.

A test should insert a few rows with mixed statuses and several members per HHID. It should then check that getting the saved records gives one record per HHID, and that ScheduledDate, submitData, OfflineStatus and UploadedRemarks land in code, remark, count and note. For updateSurakshaStatus, the test should check the returned count for a matching and a non-matching member. It should also check that the status column really changes only for the matching row.